This file imports the WorkManager types Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkRequest from the osn.work package, while it already takes Data from androidx.work. They should all come from androidx.work, the same as in the other workers, so the scheduling code builds against the real library.

The file takes Data from androidx.work, but it takes its scheduling types (Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, WorkRequest) from osn.work. Two sources for one API mix up the types. The related workers, ScheduledRequestWorker and DrmRefreshWorker, are being moved onto androidx.work for the same types, so this file has to follow them or it will no longer agree with them. I am changing only those five imports, because the calls made against these types should stay the same. The imports from osn.workexecutor, osn.workimpl and osn.workremote stay where they are. Their signatures may now expect androidx.work types. That still needs a look, because WorkManagerImpl or RemoteWorkManager could still take the osn.work classes.

The same work in the other files also swaps Clock for IVirtuosoClock, changes currentTime() to time(), and replaces LogBuilder with StringBuilder. This file may hold similar uses that still need changing. A compile of the module is the main check. A test should enqueue one request built here and confirm that its constraints, network type and existing-work policy reach WorkManager unchanged.